The root view's measured width and height are kept in two AppConfig fields whose names have nothing to do with what they hold: the width sits in fontSizeIndex and the height in brightness. The ad loader sizes its banner and native feed ads from fontSizeIndex, which looks like a font setting. The image-height scaling and the reader tap zones read these fields the same way. This misleads anyone reading or testing the code, who could easily plug in the wrong value. The fields should carry names that say they hold the screen width and height, and every reader and test should refer to them by those names.

In the ad loader, the banner feed branch asks for an accepted image width of AppConfig.fontSizeIndex minus 20dp converted to pixels. The native feed branch passes fontSizeIndex unchanged. The comment there even calls it fontSizeIndex, and that obscures the intent: the value is the root layout width that MainActivity records in a posted block after the first layout. So it is 0 until that block has run. Nothing about the ad sizing needs to change. Only the name it reads by is wrong, and so is the comment that repeats it.

I am renaming the two static fields in AppConfig to screenWidth and screenHeight instead of adding new fields beside the old ones. Keeping both would leave two sources for the same value and invite drift. I am also not making each caller measure its own view, because the tap-zone comments say plainly that the zones follow this stored value and not the view height. Behaviour has to stay identical, so this is purely a rename. The banner width remains screen width minus 20dp, e.g. 1020 at 1080 px and density 3, and the native ad still gets the full width.

A rename touches every reader and writer. That means MainActivity's post block and its temp-image scaling, ComicImageTarget, DownloadComicImageViewAdapter, both gesture/touch listeners that divide the height by three, and the tests that seed 320 and 470 or assert the root view size. The MainActivity comment loses its explanation of the old mapping. The AppStartTest assertions should pin down that screenWidth equals the root width and screenHeight equals the root height, so a swapped assignment gets caught.